On the "new follow" screen, follow and unfollow updates only reach rows from the most recently loaded page. After scrolling through several pages, acting on a user from an earlier page leaves that row showing the wrong follow status. A pull-to-refresh also keeps the old accumulated id list instead of starting a new one. When a "load more" request fails, either with a non-success code or a parse error, the page counter stays advanced, so later loads skip a page. A parse error also leaves the refresh spinner spinning. All of these should behave correctly.

The CancelFollowEvent and ReFollowEvent handlers walk `users`, which holds only the last page returned by the server. The index they pass to `addAdapter.updateStatus(i, ...)` is an index into that page, but it is used as an adapter row. After the first append those two no longer match. Rows from earlier pages are never found, and a match in the last page flips whichever row sits at that index near the top of the list. I'll have both handlers iterate `addAdapter.getCount()` and read ids with `addAdapter.getItem(i).getId()`, so the index and the id come from the same source. That means every row is checked.

In the response handler, `idLists` only ever grows. Yet `addAdapter.addAll(users, headerRefresh)` probably replaces the rows on a header refresh. So after a refresh, the list posted in FollowAddEvent still carries ids from before the refresh. I'll reset `idLists` to a new ArrayList when `headerRefresh` is true, before the loop adds the new page, and update the comment to match.

The page counter is probably incremented before a load-more request is sent, so it should go back one when that load fails. I'll decrement `page` only when `headerRefresh` is false, both for a non-success code and in the catch block. A header refresh likely resets the page separately, so it needs no adjustment, though I still need to check where `page` is set. Right now the catch block only prints the stack trace, which leaves the pull-to-refresh view stuck. It also needs to call `mPullRefreshListView.onRefreshComplete()`, and I'll fix the comment that says that call is skipped.

Tests should cover these cases:
- A follow event for a user on page one, after loading page two, updates the correct row.
- After a header refresh, the posted id list contains only the new page.
- A failed or unparseable load-more leaves `page` unchanged overall and ends the refresh.